The authentication manager no longer builds against the project's current helpers and libraries. Several references use short, unclear names where the real APIs are meant: the non-null annotation, the RxJava subscriber type, EventBus posting, a Glide call, the toast helper and the application's user-agent name field. The file should compile again and use the proper, readable API names throughout. Login, registration, SMS-code and password-reset behaviour must stay exactly as it is: the same toast texts, the same user-agent format, the same refresh event after saving user info and the same third-party login flow.

Right now this class uses names like `android.support.annotation.af`, `rx.o`, `EventBus.getDefault().e(...)`, a leading `.i()` on a Glide request, `ToastUtils.showToast` and `MyApplication.userAgentName`. It is unclear what the one-letter names mean when reading the code, and the helper calls do not match what `ToastUtils` and `MyApplication` currently expose. The intent of each use is clear from context, though. `@af` sits on `buildLoginParams`, which always returns a freshly built `JsonObject`, so it is the non-null annotation. `rx.o` is constructed anonymously with `onNext(Object)`, which makes it RxJava's `Subscriber`. `EventBus.getDefault().e(refreshEvent)` is publishing the `RefreshEvent` in `saveUserInfo`, so it is `post`.

My plan is to rename in place, not restructure. I switch the imports to `android.support.annotation.NonNull` and `rx.Subscriber`, annotate `buildLoginParams` with `@NonNull`, and construct `new Subscriber()` in `loginWithThirdParty`. I change the event call to `post`, every toast to `ToastUtils.show(context, message)`, and the user-agent field to `MyApplication.appName`. I could wrap the toast helper or add a compatibility `showToast` alias in `ToastUtils`, but that would leave two names for one thing. The sibling adapters and `AppointmentView` are moving to the same readable names (`Subscriber`, `post`, `Glide.with(...).load(...).asBitmap()`), so consistency argues for direct renames.

The Glide line needs care. The chain in the SMS captcha dialog starts `.load(imageBytes).i().i()`. I replace only the first `.i()` with `asBitmap()`. The remaining `.i().c(R.drawable.default_background).a(...)` stays as it is, because I have no grounds here to reinterpret it. The first call is probably the bitmap switch, which matches how the banner adapter is being rewritten. I should confirm that `asBitmap()` returns a builder on which the following `.i()`, `.c(...)` and `.a(ImageView)` still resolve, or the line will not compile.

The edge cases are mostly about signatures. `ThirdPartyLoginCallback` is handed a raw `Subscriber`, so its constructor needs to accept `rx.Subscriber` (raw or generic). That still needs a look. `ToastUtils.show` must accept a `Context` plus a `String`. The calls pass an `Activity`, `MyApplication.appContext` and `applicationContext`, and some pass results of `activity.getString(...)`, so a `(Context, String)` overload is enough. Some toasts fire from okhttp's `onFailure` and `onResponse`, which are likely off the main thread. That is the existing behaviour and I leave it alone, but it is worth knowing if `show` behaves differently from the old helper there. For the user agent, the string is still built as the WebView default, a space, the app name, "/" version and "/" channel. `MyApplication.appName` must hold the value the old field held, or servers keying on the user agent will see a change.

Beyond this file, other classes use the same short names, as the adapters and `AppointmentView` show. Any remaining caller of `ToastUtils.showToast` or `MyApplication.userAgentName` elsewhere has to move too, or the build stays broken. I'll search the project for both.

For verification, the first check is that the project compiles. Beyond that, a test should pin down a few things. `buildLoginParams` never returns null. `saveUserInfo` posts exactly one `RefreshEvent` carrying the saved account to the default `EventBus`. The validation paths (`resetPassword` with an invalid mobile or a code whose length is not 4) show the same string resources as before. The captcha WebView user agent ends with the app name, version name and Umeng channel joined by "/".